Many record screens repeat the same nested expression to turn a millisecond timestamp into a date at the start of its day: format the millis as "yyyy-MM-dd", then parse that string back. The temperature record fragment does this in its previous-day, next-day and open-picker handlers, and several other record screens do the same. The expression is long, easy to mistype and hard to read. It should be expressed once in the shared date utilities, and every caller should use it. The resulting dates must stay exactly the same.

In `Device3210TemperatureRecordFragment`, the left and right arrows parse the label text with `DateUtils.parseDate`. They shift the result by `1000 * 60 * 60 * 24` ms. Then they run `DateUtils.parseDate(DateUtils.formatMillis(leftTime, "yyyy-MM-dd"), "yyyy-MM-dd")` to drop the time of day before calling `setSelectDate`. The date-label click does the same round trip on `date.getTime()` before seeding `mTpvDay`. The measure-dose, induction, ambient-temperature, air-index, electricity and 1320 record screens carry the same nested call with the same pattern string. The duplication is the problem. No single place defines what "the date for these millis" means.

I want a `DateUtils.getDateFromMillis(millis, pattern)` helper that does the format-then-parse internally, and I'll replace every occurrence with it. A private method in each fragment would leave the knowledge scattered. So would a base-class method, and the activity doesn't share the fragments' base anyway. `DateUtils` is already the home of `formatMillis` and `parseDate`. The helper has to behave exactly like the old round trip. That means the same default time zone and locale, and whatever `parseDate` does on unparseable input, which still needs a look so the helper doesn't change null or exception behaviour. The step arithmetic and its 24-hour constants stay where they are. This is a pure refactor and must not change which day any arrow lands on.

The `Device8218InductionRecordFragment` arrow callers wrap the result in `formatDate` again. Switching them is still correct. I also have to check the files not yet touched for any remaining copies of the nested expression. A unit test should pin down that, for several millis values, including mid-day and just before midnight, `getDateFromMillis` returns the same `Date` as `parseDate(formatMillis(millis, p), p)`, with the time fields at zero.